The meter settings dialog can crash with a NullPointerException. One case is when its view is built before the host activity reference has been set. The other is when the search-meter dialog is shown again after its inner Dialog has gone. Opening settings and re-running a meter search should work without crashing.

In onCreateView the fragment uses mActivity, probably to open the database and build the settings service before wiring up views. Nothing in this method makes sure it has been set. If the fragment is recreated, or onAttach hasn't filled it yet, later code dereferences null. The cheapest fix is to fall back to getActivity() when mActivity is null, right after super.onCreateView. That keeps any existing assignment instead of always overwriting it.

In the search click path, when mSearchMeterDialog already exists the code calls getDialog().show() unconditionally. After the DialogFragment is dismissed or its view torn down, getDialog() can return null. So that branch should only run when getDialog() is non-null. updateSearchedDevices still runs either way. A test should reopen the search after dismissing it and check that there is no crash and the device list still updates. Whether the dialog needs re-showing in the null case still needs a look.